The Dagger factory that provides PeerConnectionFactory.Options is marked with an unclear annotation, db.m_2, instead of a recognizable nullability annotation. Callers and tools cannot tell that the provided value may be null. It should carry a standard Nullable annotation so that null is handled properly.

PeerConnectionOptionsModule's get() delegates to its static providePeerConnectionOptions, which returns overridesModule.getPeerConnectionOptions(). Each is marked @m_2, imported from db, and the name says nothing about its meaning. Because the value comes from an overrides module, it can probably be absent. That makes the annotation almost certainly a nullability marker, just an unreadable one. Lint, Kotlin interop and Dagger's own nullable-binding checks all key off recognized Nullable annotations. With m_2 they probably treat the binding as non-null.

I'll swap both uses for androidx.annotation.Nullable and drop the db.m_2 import. I won't delete the annotation outright, because the return can be null and that fact should stay in the signature. The same marker appears in TrackProviderFactory and probably in other factories, so I'll change them the same way. I'll also check that whatever injects Options declares it @Nullable too, since Dagger requires the consumer side to match. A test should build the graph with no options override and check that get() returns null without a nullability error.